Every BarPanel constructor repeats the same setup for the left axis, the right axis and the bar list. This is easy to get out of step: a constructor added later, or one edited carelessly, could leave one of these null and cause a NullPointerException when the panel is drawn or bars are added. The panel should always start with both axes and an empty bar list, whichever constructor builds it, with no duplicated code.

Right now leftAxis, rightAxis and barVector are declared without values. Each constructor I'm changing assigns them itself: the no-argument one, the LayoutManager one, the LayoutManager-plus-double-buffer one and the boolean one all create new VerticalAxis(0), new VerticalAxis(1) and a new Vector. Correctness therefore depends on every constructor remembering those three lines. I'll move the creation into the field declarations. Java runs field initializers after the superclass constructor returns and before the rest of each constructor body, so the no-argument constructor can still set leftAxis.maxDivisions and rightAxis.maxDivisions to 5 right after super(). A shared private init method called from each constructor would also work, but it only swaps three duplicated lines for one, and a new constructor could still forget to call it. Initializers cover every constructor automatically, including any others in the class that I should check.

Behaviour stays the same. The axes still get indices 0 and 1, and the extra defaults in the no-argument constructor stay only there. If the superclass constructor calls an overridden method that touches these fields, they are still null at that point, just as they are now, so nothing gets worse. A test should build a panel through each constructor and check three things: both axes are non-null with the expected index, barVector is a non-null empty Vector, and the no-argument form still has maxDivisions of 5.